Each Robolectric test that pushes a console configuration through the policy flow carries its own copy of the same scaffolding. That copy resets the preferences, grants the agent a Knox permission, builds and parses the configuration JSON, keeps the previous configuration for the next comparison, and checks report entries. The copies have already drifted in small ways, and every new policy test copies them again. I want one shared set of test helpers for this, used by the Wi-Fi, device controls, firewall and DeX tests. The assertions should stay as strict as they are now.

Today WifiPolicyTest resets PolicyPreferences.instance in its setUp and starts from an empty KPUConfigurations as "previous". It then edits the agent package's PackageInfo through the shadow package manager so that it requests KNOX_WIFI with REQUESTED_PERMISSION_GRANTED. Its private apply method builds a console JSON: profile name "Wi-Fi", profile id "p1", an incrementing transactionTs, optional profiles, and doPolicies with doPoliciesIsControlled set to true. It parses that JSON with ManagedConfigParser, asserts that the result is not null, and calls PolicyManager.updatePolicies. After that it round-trips the configuration through Gson so that it can serve as "previous" for the next call. Next to apply sit key, assertApplied and assertRevoked, which read KeyReports from ReportManager. DeviceControlsPolicyTest, FirewallPolicyApplierTest and BribeRexApplierTest each hold nearly the same block. Only the permission differs, and BribeRex needs two permissions.

I want to move all of this into one helper in kpu.owner, which I'll call PolicyUpdates, because the tests already import PolicyManager from that package. It will expose start(permissions...), apply(doPolicies, profiles), keyReport(category, key) and assertReport(category, key, status, prefix). The tests will import these statically, so call sites such as apply("", "") keep working unchanged. I choose one assertReport that takes the expected status and message prefix over moving assertApplied and assertRevoked as they are. The two old helpers differ only in the "Applied " and "Removed " prefix, and a parameterised version also covers future checks without new helper methods. The firewall test used a one-argument assertApplied that had the category built in. There I will add a CATEGORY constant, and BribeRex will get one too.

Most of the care goes into state. Until now "previous" and "transaction" were instance fields that JUnit rebuilt for each test. Once they live in a shared helper they are probably static. So start has to reset both, and also clear PolicyPreferences.instance, or one test's configuration will leak into the next test's comparison. start also replaces the agent permission setup. It must accept any number of permissions, since BribeRex passes both KNOX_DEX and KNOX_CUSTOM_DEX. I will declare it as throws Exception, and the setUp methods will follow. The hard-coded profile name "Wi-Fi" makes no sense for a shared helper, so it should probably become something neutral. I need to check that no assertion depends on that name.

Some things must not change. apply still asserts that parsing gave a non-null configuration. It still round-trips through Gson, which is what the real flow does between runs. It still increments transactionTs so that each call looks like a new transaction. assertReport should keep the failure message with the key and the report message in it, so a failing test still says why. WifiPolicyTest keeps shadowOf, because it still idles the main looper before it checks that no networks were added.

In these four classes, the unused imports go from each of them: GsonProvider, ManagedConfigParser, KPUConfigurations, PackageInfo, and ReportManager wherever it is no longer used directly. Other tests that copied the same pattern probably need the same treatment, so I will search for other private apply helpers that call PolicyManager.updatePolicies.

No new behaviour needs pinning. The existing tests are the check: if they pass through the shared helper, with the same Applied/Removed prefixes and the same error codes, for example the 13008 licence failure report for doDevControlWifiConfiguration and the 23000 invalid roam trigger, then the refactor kept its meaning. I will also run the test classes in one JVM in different orders, to confirm that start fully isolates the static state between tests.